The confirm-click listener for installment payments still points at unclear, single-letter names: the dialog type comes from the `g` package, and the lifecycle scope is fetched through `LifecycleOwnerKt.e`. Neighbouring handlers already use the readable AndroidX and Kotlin names. This file should match them, so the code is easier to follow and keeps building with the shared names. Its behaviour should stay exactly as it is.

Today `InstallmentConfirmClickListener` takes `AlertDialog` from the `g` package and launches both payment paths with `BuildersKt.s(LifecycleOwnerKt.e(this.activity), ...)`. With the account box checked, it clears the layout error, launches `AccountPaymentTask` and dismisses the dialog. On the unchecked path it launches `SuspendTask2` and dismisses. Other handlers that change alongside this one already call `LifecycleOwnerKt.getLifecycleScope`. So I am aligning this file: I import `androidx.appcompat.app.AlertDialog` and call `getLifecycleScope` in both places.

I am keeping `BuildersKt.s`, the task arguments and the start flag of 3 as they are. Changing the launch helper or the constructor signatures here would go beyond a rename. I need to check that `this.dialog`'s declared type and whatever builds this listener actually hand it the AndroidX `AlertDialog`. Otherwise this will not compile. Dismissing right after launch must keep working, because the job runs in the activity's scope. A test should confirm that both the checked and unchecked clicks still launch their task and dismiss the dialog.